Post-roll cue points are stored in the played/not-played tracking under their own cue point time, so their key varies and can clash with other entries. Every post-roll should share one fixed final key, the same way all pre-rolls share key 0, so the ad loader treats post-rolls consistently whatever time they report.

In registerCuePoints, each cue point gets a not-played entry in cuePointStates. Pre-rolls are keyed to 0 whatever their time, and mid-rolls are keyed by getCuePointTime(). The post-roll branch also uses getCuePointTime(), so its key depends on whatever time the post-roll carries. That time may be unset or arbitrary, and it could coincide with a mid-roll time and collapse into that entry. Keying all post-rolls to Integer.MAX_VALUE mirrors the pre-roll convention. It keeps post-rolls last in any ordering by time and makes their key fixed. I also update the doc comment to describe this.

Anything that later looks up or marks the post-roll as played by its cue point time has to use the same fixed key. I still need to check those call sites. A test should register a pre-roll, a mid-roll, and post-rolls with differing times. It should then check that the post-rolls produce a single entry at Integer.MAX_VALUE and that the mid-roll entry is unaffected.